BaseScanActivity no longer compiles against its dependencies. The logger now lives in a different package, the night-mode hook on the base activity is a method rather than a property, and the settings switch item expects different parameter names. The scan screens need to build and behave as before.

Today BaseScanActivity imports AppLogger from app.logger. It overrides localNightMode as a final property with a getter. That getter returns UserPrefs' nightMode when the intent extra "intentMapSettingsForRecording" is true, and AppCompatDelegate.MODE_NIGHT_NO otherwise. It also passes onToggle and initialValue to ListSettingSwitchItem. Those dependencies have probably moved on: the logger package is now logging, the base class probably declares getLocalNightMode() as a function, and the switch item takes checked and onCheckedChange. I'll repoint the import and turn the override into a final fun getLocalNightMode() with the same branching. I'll keep it final so subclasses still can't change it.

For the switch I'll pass checked = checked and wrap the callback as { onToggle(it) } rather than passing the reference directly. That way the call doesn't depend on whether onToggle's type exactly matches the new parameter's type. I still need to check that no subclass or caller reads localNightMode as a property. A test should confirm the night mode for both values of the extra, and that toggling forwards the new value to onToggle.